Several link-walking search expressions still cast the result of getSource() to WspSrcNodeItem, and one casts getAspect(...) to IHWorkspace. These casts appear to be redundant now and only add noise and possible warnings. They should go, and search behaviour must stay exactly the same.

Right now, when LinkParentsExecExp walks the pointers in the item cache, it takes vPointer.fItem.getSource() and casts it to WspSrcNodeItem before building a ResultRowSrcNode or ResultRow. LinkParentsOutOfFolderExecExp and LinkDescExecExp do the same, and LinkParentsOutOfFolderExecExp also casts getAspect(WORKSPACE_ASPECT_TYPE) to IHWorkspace. The assignments only compile without these casts if getSource() and getAspect() return the target type, probably through generics or a covariant return type. Before I touch anything I need to confirm in those declarations that the casts really are redundant. If they are not, dropping a cast is a compile error, not a silent change.

The edit is the same in all three classes: drop the cast and leave the declared variable types as they are. If some other part of the code depended on the cast as a runtime check, the check moves into whatever the generic signature does, so I still want to look at that. Existing tests for the parent, descendant and out-of-folder link queries should still return the same rows. Nothing else changes.